The career hub screen's view still compiles against the old contract (CareerHubState and CareerHubEvent), the old bottom-sheet type and the old braid toolbar API. The screen, its view model and the shared toolbar helper now use the RenreLin contract and TopNavigationAction, so the screen no longer fits together. Port the view to the new contract without changing what the user sees. That means the same three tabs, the same toolbar actions (with stable test tags), the same career-tab bottom sheet and the same error toast. Creating a thread should also be reachable from the feed and community tabs.

Today RenreLinView switches on CareerHubState. Init renders nothing but the landing registration, Loading shows the fullscreen loader, and Content shows the tabbed page. Every event goes out as a CareerHubEvent. SeekScaffold is called positionally, with NavigationBarStyle.Branded, a null and an empty trailing lambda. The toolbar actions are built as ToolbarAction.Icon using SearchIcon and DrawableIcon. The toast comes from state.toastMessage via asString. None of these types line up with the contract the screen and view model now use. That contract is RenreLinUiState (Loading, Refreshing, Content), each variant carrying avatar and error, with Content adding tabIndex and a CareerHubBottomSheets. RenreLinEvent has its own vocabulary.

The mapping I'm going with is by role, not by name. The old Init becomes the new Loading: it still renders RenreLinInit and still gets an empty toolbar. The old Loading becomes Refreshing and keeps RenreLinLoading. Content keeps the page, and the selected tab is read from tabIndex instead of selectedTabIndex. The fallback to tabs.first() stays. The same reasoning covers events. TabSelected becomes SelectTab from both the tab bar and the feed's own tab switch. SearchClicked becomes Search, CreateThreadClicked becomes CreateThread, and the learning-profile click becomes OpenRoute. For the toast I render state.error resolved against context.resources, and dismissing it emits ClearTabErrors.

The toolbar moves to TopNavigationAction.WithIcon with Icons.Search() and Icons.CustomIconRes for the create-thread drawable. Each action gets a test tag so UI tests stop relying on content descriptions. The shared learningProfileToolbarActions now returns a nullable action: null when there is no avatar, a text action opening recent activity otherwise. So the list has to be built with listOfNotNull rather than listOf. Otherwise the nullable action would not type-check in the list or would need a filter afterwards. I'm switching SeekScaffold to named title, subtitle and actions and dropping the explicit Branded style and empty lambda. Whether the scaffold's defaults still give the branded bar needs a look before I rely on that.

The bottom sheet is still composed only for the CareerTab variant, now of CareerHubBottomSheets. CareerTabBottomSheet lives in a different package and takes new parameter names. Dismiss emits DismissBottomSheet. The CTA emits BottomSheetAction with the sheet's ACTION and result(). Becoming visible emits a TrackEvent named "career_hub_bottom_sheet_displayed". The shared ModalBottomSheet fires onSheetVisible from a LaunchedEffect keyed on Unit, so it should fire once per composition of the sheet and not on every recomposition. LandingComponent's package moves as well, so the imports change with it.

A few child component signatures changed alongside. FeedComponent and CommunityComponent now take an onCreateThreadPressed callback, which I wire to CreateThread so in-tab create buttons reach the same navigation as the toolbar. CommunityComponent's state parameter is now listState. SkillsComponent is called positionally. rememberFeedListState needs one more LazyListState passed to its constructor. I'm adding a fresh one inside the remember block. Whether that list should also be covered by the Saver still needs checking, so its scroll position may not survive recreation.

Tests should pin down that Loading shows no toolbar actions while Refreshing and Content show search and create thread. The learning-profile action should appear only when avatar is non-null. Tapping each tagged action, tab and sheet control should emit the matching RenreLinEvent, including BottomSheetAction with the item's values. The toast should appear when error is set, and dismissing it should emit ClearTabErrors.